ClassicLoginFragment's Hilt base class and its entry-point interface have opaque names, BaseFragment2 and c_2. Nothing ties them to the fragment, so readers cannot tell what they are for. They should follow Hilt's usual per-fragment naming, and the fragment should keep injecting exactly as before.

Today ClassicLoginFragment extends BaseFragment2. That class is really the fragment's Hilt base: it extends BaseFragment, wraps the context with the fragment's component, and on attach it injects analyticsTracker and authFlowScreenNavigator once. In inject() it casts generatedComponent() through the interface c_2 to AppComponentImpl. Neither name says which fragment it serves, and the reason for the name c_2 is unclear. I want the conventional Hilt names: Hilt_ClassicLoginFragment for the base and ClassicLoginFragment_GeneratedInjector for the entry point. I am renaming the existing pieces rather than writing a new base, so the injection logic stays exactly as it is.

The fragment only needs its import and supertype switched. The base class moves to its new name, and its cast and doc comment point at the new interface. The old c_2 declaration and any other references to BaseFragment2 or c_2 probably need updating too, including whatever makes AppComponentImpl implement the entry point. A test should check that both fields are injected after attach.